Switching screens in MainActivity does not work. The launch screen, the status screen and the third fragment-switching method all call an unclear single-letter method `a` on the fragment transaction. The new fragment never appears in the main container, so the app cannot show or change screens.

Right now every fragment switch in MainActivity builds a FragmentTransaction, sets the right-in/left-out custom animations where the flags call for them, and assigns `currentFragment` (a LaunchFragment at startup). Then it calls `transaction.a(currentFragment)` and `transaction.a()`. Those names are unclear. They don't say which container the fragment goes into, and they don't clearly finish the transaction. The intent is plainly "put this fragment in the main frame layout, then apply it."

I'll make each switch replace whatever is in `R.id.main_fl_container` with `currentFragment` and then commit. I prefer replace over add because these are full-screen swaps: adding would stack fragments on top of each other, and a later back press or rotation could show stale screens. The same two calls go in all three methods, including showStatusFragment, whose animFlag branches stay as they are.

I still need to check that the layout really declares `main_fl_container` and that the import is the support FragmentTransaction. A test should check that after each method the container holds exactly one fragment, of the expected type.